The user-info screen's view model no longer compiles against the current service layer. The service factory now exposes the account and user services as properties, not as getter methods, and this file still calls the old getters in four places. Those places are loading my own profile, querying another user's info, saving edited profile fields, and resetting after an edit. Other view models and activities have the same problem. The build should succeed again, and profile loading and saving should behave exactly as they do today.

Today UserInfoViewModel reaches its services only through ServiceFactory.getAccountService() and ServiceFactory.getUserService(). getMyUserInfo reads my info into myInfo. getUserInfo parses the uid string to a Long and queries the user service. The save path takes the uid from the account service's own record, not from userInfo, and on success it clears baseInfo and calls updateMyUserInfo. resetBaseInfo refetches using getMyUid(). The factory now offers these services as accountService and userService properties, so every one of these call sites has to follow. The same rename is under way elsewhere, in UserHomeViewModel, LiveRoomViewModel, ServiceDetailViewModel, TrendDetailActivity and AboutActivity.

The fix is to swap the accessor and nothing else. I am not wrapping it in a local helper or caching the service in a field. Keeping the call at each site keeps the lookup lazy as it is now, and keeps this file in line with the others. The methods called on the services stay as they are: getMyUserInfo(), queryUserInfo, updateMyUserInfo and getMyUid(). The existing quirks stay too. A non-numeric uid still throws at toLong(). A failed query still leaves userInfo unchanged. pending fields survive a failed save. The six-try polling for a zero short_uid is untouched.

This file builds its callback as QueryUserInfoCallback() with parentheses, while other files implement it without them. That still needs a look, in case the callback's shape changed along with the factory. Beyond that, this file only needs the accessor rename.

A test should pin down three things. getMyUserInfo publishes the account service's record into myInfo. A save posts to the path built from the account service's uid, and on success calls updateMyUserInfo and clears the pending map. resetBaseInfo queries with my own uid.